The cannon bonus room has nothing drawn along the walls that divide the capsule cups. The ball still reacts to those dividers, but the player can't see them, so the room looks unfinished and the bounces look wrong. The walls between the cups should be drawn.

Right now the room writer puts a single decor sprite in the decor layer: sprite 17, the cannon, at ORIGIN_X/ORIGIN_Y. Its count is written as 1. The cup dividers therefore have no visual. I'll add wall-block sprites (sprite 6) along the two inner walls. I'll place them at CUPS[1] and CUPS[2]. Each wall gets four blocks, starting at DIVIDER_TOP + 8 and stepping 16 down.

The count written before the sprites has to match. It becomes 1 + 2 * 4 so a reader consuming that many records doesn't get out of step. I'm keeping these as decor, not obstacles, so collision stays as it is. The dividers' actual collision probably lives elsewhere and still needs a look. I'm assuming the 16-pixel step matches the block size.

A test should enter each cannon room and check that the room still loads and plays. That includes the capsules, the aim trail and the slider limits, which confirms the decor count still parses.